In the save-confirmation dialog in ResultActivity, the AlertDialog returned by builder.show() is held in a variable named `show`. That reads like a verb and makes the click handlers confusing. The variable should have a clear noun name so the dismiss calls read naturally, with behavior left exactly as it is.

Right now the method builds the dialog from view1, calls builder.show(), and keeps the result in a local called `show`. Three listeners then call `show.dismiss()`. The close image (img) and cancel_tv dismiss the dialog and hide bgView. confirm_tv dismisses it, makes cl visible, loads R.drawable.loading into loadingImg with Glide, and calls save(). The code works, but `show.dismiss()` reads like a method chain instead of a reference to a dialog. That slows down anyone reading the handlers.

I'll rename the local to `dialog` and update all three lambdas. It is a plain local captured by the lambdas, so nothing outside the method is affected. The existing effectively-final capture still holds. I'm not changing the behavior of any listener, including the redundant create() before show(). No test needs to change, since behavior is identical. A quick check should confirm all three dismissals still close the dialog.